The TokenCallback constructor switches over type values 1 through 10 plus a default, and every branch does the same thing: it stores the callback. Each callback method also copies the field into a local first. The noise hides the fact that type only labels the instance. A reader has to check every branch to learn this. I want the class reduced to what it actually does, with identical behaviour for every type value, so that it is easier to read and maintain.

Right now the constructor sets `type` and then runs a switch. The default arm and cases 1 through 10 each assign `this.callback = callback` and return. The only effect of the switch is that single assignment, whatever the value of type. A doc comment above the constructor says this outright, and that comment exists only because the switch makes it hard to see. Since `callback` is final, it is assigned exactly once on every path. That stays true with a single unconditional assignment, so the compiler's definite-assignment rules are still satisfied.

The methods `f`, `g` and `onResult` each begin by copying `this.callback` into a local named `callback`. Because the field is final, the copy cannot guard against a concurrent change, so reading the field directly is equivalent. The existing logic stays as it is: the success check on `task.o()`, the null check in `g` before reporting `Boolean.FALSE`, and the `SessionManager` handling in `onResult`. The same tidy-up is being applied to neighbouring callback classes, where pointless locals are removed and variables get meaningful names. This class should match them.

A test should construct TokenCallback with several type values, including 0 and values outside 1 to 10. For each, it should confirm that the public `callback` field is the instance that was passed in and that `type` echoes the argument. It should also check that a failure routed through `g` still delivers `Boolean.FALSE` when a callback is present and does nothing when it is null.